Contacts on the second number are only half supported. The new-contact form stores the number exactly as typed, so a national number saved there never matches incoming calls, and the call log keeps showing the raw number instead of the contact's name. There is also no way to edit or delete a saved contact, and the quick-call screen doesn't list contacts at all. Typed national numbers should get the user's country code. Contacts should be listed on quick call and editable and deletable from their profile. Deleting a contact that was already removed elsewhere must report the failure.

Today `SecondNumberContent` only creates. It keeps first name, last name and phone as plain strings and runs `CreateContactContinuation` with the phone exactly as typed. It pops back when `errorMessage` is null and shows `error ?: status`. So "1001234567" typed by an Egyptian user is stored without "+20". That is why a call from "201001234567" doesn't resolve to the contact's name. `ContactDetailsScreen` shows whatever contact sits in `viewModel.messageError`, offers only Message, and has no edit or delete. `ContactActionScreen` has an input, a Call button and an error text, with no contact list.

For saving I'd rather not write a second number-building routine. `ContactInsertAction` already builds "+", the country's dialing code and the typed digits, and it handles both the update path, keyed by the shown contact's id, and the create path. It reads the phone state's `.text`, so the phone field becomes a `TextFieldValue` and the Save button's enabled check uses `phone.value.text`. I pass it a country state from `userViewModel.userRepository.getUserCountry()`, the observed user, a photo state that stays null, and a mode state of 1. The update path needs a view-model entry point that saves the names, number and photo of an existing contact by id. I'm adding that as a `createContact` overload that writes "Contact updated" into `settingsError` on success. Because the action launches in the view model's scope, I can't check `errorMessage` right after the click. Instead I set a `saved` flag and pop back in a `LaunchedEffect` once `saved` is true, loading has finished, and `status` is non-null. A failure leaves the user on the form with `error` shown. `status` is no longer printed.

Edit mode reuses the same screen through `getLastInfo`. It snapshots `viewModel.messageError.value` as the shown contact and prefills the names from `f_name` and `l_name`. For the number it strips a leading "+" and then the dialing code, so saving adds them back exactly once. A stored number that doesn't start with the user's code keeps all its digits in the field, only its leading "+" removed. The title switches between "Edit contact" and "New contact".

On the details screen, `messageError` keeps the last contact loaded. Opening another id can therefore briefly show the wrong person, and Edit could prefill from it. So I only treat the loaded value as the contact when its `id` equals `contactId`. Edit and Delete appear only then. Edit navigates to "AddContactProfileScreen/true". Delete launches `viewModel.deleteContact` with a `NavigationAction(navController, 0)`, so leaving the screen is left to the action on success. A failure, such as a contact already removed from another device, surfaces through `errorMessage`, which the screen now shows.

For quick call I collect `viewModel.conversation`, trigger `loadContacts` keyed on the account id, and render `ContactListItems` rows in a `LazyColumn`, so a tap dials or opens the conversation depending on `actionType`. The import of `CreateContactContinuation` goes, because nothing here uses it anymore.

The test should create two contacts from national digits and check the backend holds "+201001234567" and "+201112223334" with the right names. It should check quick call lists both names and numbers, and that the call log shows "Tom Lee" for his call. Editing the last name should show "Tom Lane" and update only that backend record. Deleting a contact that's already gone from the backend should fail visibly instead of pretending to succeed.